AckBinder, along with related VPN classes, refers to the coroutine continuation and the Unit value through opaque short names such as zg.i_2 and zf.n_2.a. These names say nothing about what they are, so the acknowledgement path is hard to follow or maintain. The code should use the real kotlinx/kotlin types and behave exactly as it does now.

Today AckBinder holds a `zg.i_2` as its continuation, along with an int mode. In `acknowledge()` it resumes that continuation with `zf.n_2.a`. The neighbouring classes use the same names. DelayedResumeAction calls `a()`/`resumeWith` on a `zg.i_2`, ServiceStarter returns `zf.n_2.a` as its "done" value, and VpnPermissionResultListener passes `zf.n_2.a` to `resolve` as its success value. From that I read `zg.i_2` as a `CancellableContinuation` and `zf.n_2.a` as `Unit.INSTANCE`. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and resume with `kotlin.Unit.INSTANCE`. AckBinder takes fully qualified names inline, where other files add imports, so its import block stays untouched.

This is a rename only. The mode field, the constructor order and the resume call stay the same. I still need to check that every caller constructing AckBinder passes a real CancellableContinuation once the other files switch over, and that nothing else still refers to the old names. A test should bind an AckBinder and call `acknowledge()`, then assert that the suspended caller resumes with Unit.